The gallery grid loads its thumbnails through the `com.image.loader.ImageLoader` dependency. We want thumbnails for non-GIF items to load through Picasso instead, so the app relies on a widely used, maintained image library. Which items load and the badge handling should stay the same.

In `GalleryAdapter`'s view binding, for any item whose path doesn't end in ".gif", the code calls `ImageLoader.with(context).load("file://" + path).into(holder.thumbnail)`. Picasso offers the same fluent chain (`with`, `load` from a file URI, `into` an ImageView), so swapping is a one-to-one replacement. I'm not reworking the loading logic or adding resizing or placeholders. The GIF skip, the `file://` prefix, the try block and the badge handling after the load all stay as they are. I swap the import for `com.squareup.picasso.Picasso` and drop the old one.

The build needs the Picasso dependency, which probably lives in the Gradle file. Other places that still use `ImageLoader` need a look before the old library can go. I also need to check that the Picasso version pulled in still provides `Picasso.with(context)`, because newer releases replaced it. A manual check should confirm that thumbnails still appear for JPEG and PNG files and that GIF items stay blank.